When handling an account enquiry response, the subscription-details fragment is never recognised. The accountEnquiry result then stays unset, and the status-code check afterward fails instead of working. The code should find that fragment reliably, and a response without one should not crash.

The loop over fragments compares fragmentType to "SUBSCRIPTION_DETAILS" with ==. That compares object identity, not content, so it only matches when both sides are the same interned instance. A fragmentType parsed from a response is probably built at runtime, so the match fails. accountEnquiry is then left unassigned, probably null from earlier, and reading accountEnquiry.globalStatusCode throws. I'll compare by content, calling equals on the literal so a null fragmentType returns false instead of throwing. Switching to fragmentType.equals(...) would just move the null risk onto the fragment.

Even with a correct comparison, a response can legitimately carry no subscription-details fragment. So the 0-or-132 branch also needs a null guard on accountEnquiry. With no fragment, nothing is deleted or saved, which fits the existing comment that old details go only on a 0 or 132 result. Tests should cover two cases. A fragment whose type string is built at runtime, not a literal, must be picked up. A fragment list with no subscription entry must not throw and must leave the stored details alone.